In the receiving-wait screen, the customer-service contact dialog is held in a local variable named `ll_dialog`. The `ll_` prefix reads like a LinearLayout view ID, not a dialog, which misleads readers. Rename it to say what it is, with no change in behaviour.

In `showContactCustomerServiceDialog`, an AlertDialog is built and stored in a final local `ll_dialog`. It is shown, its window gets the inflated `dialog_contact_customer_service` view as content, and the window is centred and sized to 0.8 of the screen width. The cancel TextView's click listener then dismisses it. The `ll_` prefix is the style used for layout view fields, so at a glance the variable looks like a view rather than a Dialog. That makes the method harder to follow next to `tv_cancel` and `tv_dial`. I'll rename it to `contactDialog`, which says what it holds.

The variable must stay final because the anonymous OnClickListener captures it. Every use has to be updated: the show call, both `getWindow()` calls, and the dismiss in the cancel listener. The `tv_dial` handler further down probably uses it as well and still needs a look. Nothing changes at runtime, so a quick manual check that cancel still closes the dialog is enough.